The splash screen needs to update the user properties it tracks, notifications and sign-in, through the core domain's UserPropertiesTracker abstraction. Today nothing in the dependency graph supplies that core-domain tracker. Code that asks for it cannot be wired up. The Firebase implementation should satisfy that request so that these properties keep reaching Firebase Analytics.

FirebaseUserProperties is an injectable class built from the Firebase analytics instance manager, a service checker and the app scope. It implements a UserPropertiesTracker interface, but that one is not the interface in core.domain.features.tracking. It is probably a Firebase-module interface with the same simple name. I am making the class implement both, writing the core-domain one with its fully qualified name so the two names do not clash. I still need to check that the class's existing methods satisfy the core-domain interface's members.

Implementing the interface is not enough for Hilt. Nothing binds the core-domain UserPropertiesTracker to a concrete type yet. FirebaseAnalyticsModule is a class-based module that already uses @Provides, so I add a @Provides method there that takes FirebaseUserProperties and returns it as the core-domain UserPropertiesTracker. This keeps the binding next to the other Firebase analytics providers. It needs imports for the core-domain interface and for FirebaseUserProperties. The binding has no scope annotation, so any lifetime comes from FirebaseUserProperties itself. I should check whether that class is scoped. A test should pin down that injecting the core-domain tracker yields the Firebase implementation.